Three problems in the text note editor. Notes can't move to another sheet. They should, as drawing and photo notes will. When "age" is checked, the 7-day expiry is wrong near the end of the year: it wraps back within the same year instead of moving into the next. And closing the app's overlay windows when the editor opens no longer reaches the overlay, so those windows stay open.

Today the expiry is computed with Calendar.roll(DAY_OF_YEAR, 7). roll never carries into the YEAR field, so a note aged in late December gets a date early in that same year. That is already in the past, and the note would expire at once. Calendar.add carries into the next year, so I'll switch to it. The same roll call sits in DrawNoteActivity and gets the same fix. A test should set the clock to, say, December 28 and check that the expiration lands seven days later in the following year.

For sheets, I'll add a text_changeSheet menu item. It starts ChooseSheetActivity with EXTRA_ID set to the note's id and uses request code 1903. ChooseSheetActivity writes the sheet type and hue straight into the stored note when it gets an id. The result handling for 1903 and the menu XML entry still need a look, probably so the editor reloads the sheet. The overlay close currently calls startService on NotificationService. I'll instead send a broadcast to NotificationService.Receiver with the same action and the EXTRA_REMOVE_OVERLAY extra. I assume that receiver exists or is being added. I'll keep the surrounding try/catch that swallows errors, because the editor works without the overlay.